On the profile editing screen, saving the user's sex stores it in the grade field, so the gender never reaches the user record and the grade gets overwritten with a number. Also, the SMS countdown timer keeps running after the screen is closed, and it should stop.

In the save path, the activity builds the userBean from the form. It calls setGrade(sexValue+""), turning the selected sex into a string and writing it into grade. That is plainly the wrong field. The bean probably has a setGender setter, and it seems to take the value as is, with no string conversion, so I call setGender(sexValue) directly. I still need to check that setter's parameter type and confirm that nothing else writes grade from this screen. A test should assert that after saving, the gender equals the chosen value and grade is left untouched.

Separately, initView creates time = new TimeCount(60000, 1000), and nothing stops it when the activity goes away. Its ticks can then touch views of a dead activity. I override onDestroy to cancel it, null-checking because it may never have been created, and then call super.onDestroy().